Frame handlers that crop to the view finder get back polygons in the crop's own coordinates, either as fractions of the crop or as crop pixels. An overlay needs them in the coordinates of the whole preview frame. Today every handler has to redo the finder offset and the rotation swap itself, and it is easy to get wrong. Handlers need a shared way to map such a polygon back onto the full frame.

FrameHandler gives subclasses processResult and nothing else. A handler that asks for a finder crop knows the frame's width, height, frameOrientation and finderRect, but has to turn its results back into frame space by hand. I'll add two protected overloads, both named mapPolygonToPointsArray, so subclasses share one rule. The PointF version takes points as fractions of the crop. It scales each point by the finder's width or height, adds the finder's left or top, and divides by the frame size. That makes the result a fraction of the whole frame, which overlays can scale to any view. When orientation % 180 isn't 0, the buffer's width and height swap, because a frame turned by 90 or 270 degrees has its sides exchanged. The Point version works in pixels and only adds the finder's left and top. It takes the same parameters so the two overloads read alike, even though it doesn't use the size or orientation.

Some edge cases. The modulo check assumes orientations are multiples of 90. finderRect is nullable, so callers have to deal with a missing finder before calling. The test should use a handler in CropToFinder mode that returns the unit square of the crop and map it with RectF(finderRect). With the finder at (16, 208)-(384, 392) in a 400x600 frame, the corners should come out near 0.04/0.347 and 0.96/0.653. The test reads the last mapped result, after at least two have arrived.